The carousel banner can only show local drawable resources. Screens now need to show banners whose images come from the server as URLs, such as ads and product photos, and today they have no way to do it. The banner should accept either local resource ids or image URLs. It should keep its four-second page turn and its click callback by position. Existing callers that pass resource ids must keep working unchanged.

CarouselBanner holds its images as a List<Int> and calls setImageResource on each page's ImageView inside instantiateItem. A remote URL has nowhere to go. I want to keep setImages(List<Int>) so current callers compile as before, and add a parallel entry point that takes a List<String> of URLs. Both should feed one private routine that stores the list and builds the PagerAdapter. I'm widening the stored field to List<Any> so it can hold either kind of item. Glide loads both an Int resource id and a String URL through the same load call, so using it for every item means one code path instead of branching on type. Glide probably needs to be a project dependency already; I should check the build file.

I'm also making OnItemClickListener a fun interface so Kotlin callers can pass a lambda. Paging and clicks stay index-based over the images list, so nothing changes there. An empty list gives a count of zero, the same as today. Tests should check that both resource ids and URLs each produce one page per item, and that a click reports the right position.